The save-and-share screen no longer builds against the shared ad and config helpers. Their fields and methods now go by different names: ad content rating, native ad unit ids, the more-apps flags, the online check, app folder handling and the color lookup. The screen should read the same settings under the current names and behave as before.

Pressing back on this screen should also work normally. It should still offer the interstitial, then leave the screen through standard back handling. Today it skips the default behaviour and relies on a separate ad helper call.

This activity reads a lot of static state from AdConfig. It uses the content-rating string for the AdMob extras bundle, a primary and a fallback native unit id, the app folder name, a folder-creation helper, two "yes"/"no" flags that decide whether to show the more-apps card and whether to request a native ad, and a network check. It also uses ColorResolver.resolveColor for the status and navigation bar colors. Those members now have new names across the shared code. The sibling screens are moving the same way: ShareActivity already loads with nativeId and falls back to nativeExtraId, and the ColorResolver import now comes from compat. So this file has to follow, or it won't compile.

The mapping is mechanical, but I want each name to land where it belongs:
- adContentRating becomes maxAdContentRating.
- nativeAdId becomes nativeId, both for the initial load and for the reload after a click.
- fallbackAdId becomes nativeExtraId.
- appFolder becomes appFolderName, in two places.
- createAppFolder becomes createFolder.
- moreAppEnabled becomes showMoreAppNative.
- nativeAdEnabled becomes onlyShowMoreAppNative.
- isNetworkAvailable becomes isOnline.
- resolveColor becomes getColor.

The onlyShowMoreAppNative name actually makes the existing check read more honestly. A native ad is requested when that flag equals "no" and the device is online, meaning "don't restrict to the more-apps card only." The logic stays the same; only the label changes. VideoPlayActivity uses nativeBannerId and nativeBannerExtraId, but this screen keeps the plain native pair, matching ShareActivity.

The behavioural part is onBackPressed. Right now it shows the interstitial through InterstitialAdManager.showInterstitial with the activity tag. It then calls AdHelper.showAd() and deliberately skips super.onBackPressed(), as the comment there notes. Whether the screen closes therefore depends on what that helper does. I'd rather keep the interstitial call, drop the extra helper call, and let super.onBackPressed() run so the activity finishes the standard way. The stale comment about super not being called goes too. I still need to check that showInterstitial doesn't expect this activity to stay alive after it returns. If it presents over the current activity, finishing right after might cut it short, so that deserves a look in InterstitialAdManager.

I'm not touching the fallback guard. The fallbackRequested flag still makes the extra unit get requested at most once, even if a reload after a click fails later. The rate-counter logic is also unchanged and only reads the renamed folder name. The save path still builds a Particle_Video_Maker folder under Downloads.

Other callers of the old AdConfig and ColorResolver names probably exist beyond the files I'm editing together. A project-wide build will show any stragglers.

For tests, I'd pin down four things:
- A back press on this screen finishes the activity after the interstitial is triggered.
- A failed native load requests nativeExtraId exactly once, and a click-triggered reload uses nativeId.
- The more-apps card appears only with a non-empty list and showMoreAppNative equal to "yes".
- A native request is made only when onlyShowMoreAppNative is "no" and isOnline is true.